When the news-and-events response can't be parsed, or comes back without a body, the request just logs a stack trace. The listener never hears about it, so the screen waits forever. These failures should reach the listener as an error, like network errors already do.

Right now the success handler in NeweAndEventManager deserializes the response with Gson into an APIResponse of a NewsEvent list and branches on apiResponse.Status. Any exception there, such as malformed JSON or a null apiResponse when the body is empty, lands in the catch block. That block only calls printStackTrace, so neither callback on newsEventsListener fires. Volley errors already go through parseError, so this catch is the gap. The existing comment even says neither callback fires.

The smallest fix is to call newsEventsListener.didError with "Unknown Error" from the catch and to rewrite the comment so it describes the new behaviour. I'd rather not add explicit null checks ahead of the Status branch. The catch already covers parse failures and the null dereference in one place. The status branching in the try block stays as it is.

A test should feed a malformed body and an empty body and assert that didError receives "Unknown Error" exactly once, with no success callback.